The home screen's filter callback can fail when the state it is handed is a read-only or derived State rather than a mutable one. Typography is also still read through a composition-local getter that other screens are moving away from. The home filter should work with any State, and typography should be read one consistent way.

Case 21 of the switch casts `action` to `MutableValueState` and then only reads `getValue()` from it, using `selectedAssetType`, `getViewMode()`, `getSortType()` and `getCategories()` of the `HomeState` it gets back. A narrower cast buys nothing here. If the caller ever passes a plain State, such as a derived or snapshot-backed read-only one, the cast throws `ClassCastException` before the callback runs. Casting to `State` matches the variable's declared type and keeps the same reads.

The `TypographyLocals` holder wraps `TypographyKt.getLocalTypography()`. Other files are switching their body and label style reads to `MaterialTheme.INSTANCE.getTypography(composer, 6)`, probably because that is the supported route, whereas calling the local's getter from Java is fragile. Once those call sites move, this holder has no reason to stay. I still need to search for any remaining reference to `localTypography` before deleting it, and I'll update the `Theme` doc comment so it no longer lists typography. A test should drive case 21 with a non-mutable State and check that the function receives the four `HomeState` fields unchanged.